Our activities are wired to Hilt inconsistently. LocationControlActivity extends a hand-written intermediate base class, and it imports its presenter provider from an ad-hoc package. Each screen does this differently. Activities should get injection through Hilt's standard generated base over the shared base activity, and use the standard injection provider for presenters, so the setup is uniform and easier to maintain.

Today LocationControlActivity carries a bare @AndroidEntryPoint and extends LocationControlBaseActivity. It probably exists only as glue between the real base and Hilt. It also imports PresenterProvider from a local presenter package. The sibling activities show the same pattern under different names: InjectableAuthActivity, HiltOrderDetailsActivity, BaseRestartAuthorizationActivity. Their provider imports are also scattered across the presenter, provider, providers and di packages. I will pass BaseActivity::class as the annotation's argument and extend the generated Hilt_LocationControlActivity. That makes the superclass explicit and drops the per-screen glue.

For the provider, I alias javax.inject.Provider as PresenterProvider. The existing field and get() calls should then compile unchanged, but I still need to check that every use matches Provider's API. The glue class LocationControlBaseActivity probably needs deleting or checking for leftover behaviour that has to move into the activity. The key checks are that the build generates Hilt_LocationControlActivity, that @Inject fields get populated, and that the presenter is created through the provider.